When the DM statistics screen is closed while its statistics are still loading over the network, the background load keeps running and its progress dialog stays attached to a destroyed activity. This can leak the window or crash when the task finishes. Leaving the screen should stop the pending load and close its dialog.

Right now onCreate builds a GetDmStatisticsDataTask in a local variable and executes it when NetUtil.isNetConnected is true. Because nothing keeps a reference to it, the activity has no way to stop the task or close its progress dialog when it is torn down. A user who backs out mid-load leaves a dialog bound to a dead window, and the task's completion code probably still touches views or the adapter of a destroyed activity. I want to keep the task in a field, mTask, and in onDestroy call cancel(false) and then dismiss its mDlg before super.onDestroy(). I pick cancel(false) over interrupting because a thread stopped mid-request or mid-database-write is riskier than letting it finish and having onPostExecute skipped. HouseInfoActivity has the same problem, so it gets the same fix.

Edge cases: with no network, mTask stays null and the null check covers that. The fix assumes mDlg is accessible from the activity and is non-null once the task exists. That still needs checking in the task class, because dismissing an already-dismissed dialog should be harmless but a null mDlg would not be. A test should destroy the activity during loading and confirm that no leaked-window error occurs and that no post-execute UI update runs.